Across the activities, every use of the layout binding is wrapped in a redundant cast to the activity's own binding type, even though the base class is already generic over that type. This makes the code noisy and harder to read. The wanted outcome is that bindings are used directly, with behaviour unchanged.

LocalNovelFileActivity extends BaseTitleBarActivity parameterised with its binding type. Still, getTitleBar and initView reach the title bar, root layout and recycler view through an explicit cast of mDataBinding to ActivityLocalNovelFileBinding. If the base class declares mDataBinding with its type parameter, which the generic declaration suggests but I still need to confirm, the cast does nothing. It only adds clutter and makes a rename or a change of type harder to follow. AddBookActivity, ChoosePicActivity and MoreActivity repeat the same pattern, so I will treat it as one consistent cleanup across the project and not patch single files.

I will drop the casts and access the binding fields directly. The calls and their order stay the same: statEvent1 on rootLayout, the vertical LinearLayoutManager, and the adapter with its item click listener. For each base class I need to check that the field is really typed by the generic. Otherwise the compiler rejects the field access, and that is the signal to leave that file alone. A successful compile plus launching each screen once to check its list and listeners covers it. There is no new behaviour to test.